The clock-in presenter methods still take the old argument set (type, lnglat, address, and paging plus status and startDate for records). The backend now expects companyId, lnglat and clockType, and records by companyId and clockDate with paging last. The contract should match so calls send the right fields.

ClockInContract.Presenter declares clockIn and clockValidate with the strings type, lnglat and address. It declares clockRecord with pageNumber, pageSize, status and startDate. The requests these feed now need a company id, the coordinates and a clock type. Records are filtered by company and date, with paging at the end. Every parameter is a String, so a mismatch still compiles and quietly sends the wrong field. That means the names and the order matter more than the types do.

I am renaming and reordering the parameters instead of adding overloads, because the old fields no longer apply. I am also updating the Javadoc to name companyId and clockType. ClockRecordsContract.clockRecord has to keep the same signature, since its comment says it mirrors this one, so it changes too. The presenter implementations and every call site probably need reordering as well, because paging moves from first to last. A test should check that each argument lands in the request field it is named for.